The printers list screen and its neighbouring classes are full of bare numbers: activity request codes such as 128 and 256, dialog ids 1000 and 2000, host-resolver results 101/102/103, HTTP statuses 200/401/500, an 820dp tablet width and a 0xff IME mask. A reader has to lean on comments to know what each one means, and the same code is repeated in several files, so the files can drift apart. Please replace these literals with named values that live in one place. Behaviour must not change: every request code, dialog id, status and threshold keeps its current value.

Right now PrintersListFragment hard-codes meaning into numbers. The scan button starts ScannerActivity with 128. validateQRCodePrinter starts AddServerActivity with 256, and onActivityResult switches on those same two literals. PrintersActivity's add-server button also uses 256. The credential and certificate dialog callbacks check for 2000 and 1000. Both QR validation paths compare host-resolver results against 101, 102 and 103. The server failure path and the walk-up printers callback compare HTTP codes against 200, 401 and 500. Comments next to some of these spots explain the numbers, and that is the only thing tying them together.

The codes that cross file boundaries worry me most. 256 is used by PrintersActivity and by the fragment, so the two must agree. I'll put the two request codes in the helpers Constants class as QR_SCAN_REQUEST_CODE and ADD_SERVER_REQUEST_CODE, and have both files refer to them. onActivityResult uses them as switch labels, so they have to be compile-time constants, meaning static final int. Their values must stay 128 and 256 exactly. A different value would change which branch handles results already in flight. The 820dp two-pane check in PrinterListCursorAdapter belongs in the same place as TABLET_DEVICE_WIDTH, and its value must stay 820 so the layout still switches at the same width.

The dialog ids should refer to what IPrintBaseFragmentActivity uses when it shows those dialogs, so I'll use GET_CREDENTIALS_DIALOG and CERTIFICATE_DIALOG from that class rather than copying the numbers into Constants. I still need to check that those fields exist and hold 2000 and 1000. If they don't exist yet, they need to be added there with those values. For host-resolver results I'll use HostResolverStatusEnum inside HostResolverUtility, with HOST_FOUND, HOST_NOT_FOUND and HOST_RESOLVE_FAILED. checkHost and the bundle value are plain ints and the comparisons stay as ==, so these members have to be int constants holding 101, 102 and 103, not a real Java enum despite the name. I need to look at how checkHost builds its return value so both sides use the same symbols.

For HTTP statuses I won't invent anything. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR as 200, 401 and 500, and the retrofit response.code() and the failure status are ints. In PrinterInformationFragment the 0xff mask is exactly what EditorInfo.IME_MASK_ACTION means, so I'll use the platform constant there too.

The logic itself must not move. The 401-or-(no account and 500) condition keeps its shape. The fall-through when none of the three resolver codes matches stays as it is. resultCode == 1 from AddServerActivity is a separate literal, and I'm leaving it alone for now. The explanatory comments that quote 101/102/103, 128, 256, 1000 and 2000 are still true once the values stay the same, so they can remain.

A test should check that the new constants equal the old literals: 128 and 256 for the request codes, 820 for the tablet width, and 101, 102 and 103 for the resolver results. It should also confirm the dialog-id fields are 2000 and 1000. At the behaviour level, I'd like a check that a QR scan result and an add-server result are still routed to the right branch of onActivityResult. I'd also check that a 401 response still brings up the credential dialog, and that a 500 with no account still does the same.